Submitting a reply in a circle post currently starts the reply task by constructing CircleReplySubmitter as if it were itself the coroutine body, with a trailing null continuation argument. The reply should be sent through the submitter's own suspending submit step, in line with how other coroutine launches across the app are being reworked, so replies keep posting reliably.

Right now, in the reply branch of PostActionListener, the code sets sending = true on the post activity, calls renderPost(), and then launches on the activity's lifecycle scope with new CircleReplySubmitter(activity, trimmedText, null) as the block. That treats the submitter as the coroutine lambda and passes it a null continuation. The same construction form is being moved away from in other places, such as ReplyStateLoader, ThreadListLoader, AuthorFollowToggle and PayResultTask. Their constructors lose the continuation parameter, and each is driven through a named suspending method.

I keep the launch arguments unchanged: the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. I swap only the block, which becomes a lambda taking (scope, cont). It builds CircleReplySubmitter(activity, trimmedText) and calls submit with cont cast to Continuation. The submitter class has to change to match, with a two-argument constructor and a suspending submit. A check should confirm that one tap posts exactly one reply with the trimmed text. It should also confirm that the sending flag and re-render still happen before the launch.